The main viewer window class is hard to read and carries leftovers. The label that shows the picture and its icon have names that say nothing about what they hold. A few fields, a counter and an import are never used. The menu-building loops use a cryptic index name, and the Controls menu variable is still called a view menu. The About dialog hard-codes the author's name instead of using the author constant the class already has. I want this tidied with the viewer behaving exactly as before, and with every player and test that reaches into the window still working.

Right now View declares a JFrame field named frame, a JButton mybutton, a JLabel guardian and an ImageIcon will. The constructor never touches frame or mybutton, so the JButton import exists only for a dead field. guardian is the centre label that shows the starting noise picture and every loaded image, and will is the icon that first fills it. Nothing in those names says "the picture on screen", and that is what anyone reading a player class needs to know.

The rest is the same kind of noise. The menu loops share one counter, iii, that walks the item array across three menus. The javadoc on item fixes the slot order: Open, Information, Exit, then Replay, Pause, Stop, then About. The counter has to keep running across all three loops, so I am only renaming it (to slot) and renaming the loop variable item1, not restructuring anything. The Controls menu is held in a variable called viewMenu, which I rename to match its label. The noise loop increments an i that is never read, and it writes white as 16777215. Writing that as 0xFFFFFF makes the colour readable without changing the value. In actionPerformed, the Open case wraps an already-built string in new String(...). The Information case fills a three-element array with ""+ prefixes only to join it straight back together. Building the text directly gives the same lines: dimensions, type, compression, and the optional frames/fps line.

The About dialog puts the literal " by Pat Example" after prog_name while prog_author sits among the other program constants. I switch to prog_name+" "+prog_author so the author lives in one place. The exact wording now depends on what prog_author holds, so I want to check that the dialog still reads sensibly.

The renames are the part that reaches outside this file. guardian and will are package-visible fields, and the player threads write to them directly. Cvc, Anim, the IFF player and Avi all call frame.guardian.setIcon and repaint after drawing into frame.bimage. Avi also calls frame.will.setImage and then puts that same icon back on the label. Every one of these has to move to the new names, display and icon. Avi's reuse of the one icon object must stay as it is, only renamed. The test helper Media reads the shown picture through v.guardian.getIcon() and records frames with a property listener on the label's "icon" property. StillTest compares icons before and after a bad file with assertSame. All of these need the new name too, or the build breaks. I'll search the project for any remaining guardian or will references before finishing.

Edge cases are mostly about not changing behaviour by accident. The slot numbering must come out the same, because other code enables items by index. The noise picture keeps its 320 by 200 size and its rn.nextInt(10)>5 threshold. In the Information text, info_w comes first in a concatenation with " x ", so it still turns into a string without the old "" prefix.

For tests, the existing StillTest cases are the right guard. Still images must still land on the label, and a rejected file (a bad magic byte, the wrong QOI magic, a short BODY) must leave the very same icon instance in place. The recording helper should still see one icon change per frame from the animated players that set a new icon every frame. If those pass under the new field names, the cleanup has changed nothing the user can see.